Adding and removing media player event listeners on the master REST client does not keep the server-side player event subscriptions in step with the set of local listeners. Removing one listener unsubscribes its player even when another listener still wants events from that same player, and quick add/remove sequences can leave a subscription in place after the listener is gone, or the reverse. Each player's subscription should exist exactly while at least one listener for that player is registered, however fast or in whatever order callers add and remove listeners.

Today addMediaPlayerEventListener and removeMediaPlayerEventListener each start a background thread that unconditionally calls registerPlayerEventListener or unregisterPlayerEventListener for the listener's player UUID. The threads are not ordered relative to each other, and neither call looks at mediaPlayerEventListeners. So an add followed quickly by a remove can run its unregister before the register, leaving a live subscription with no listener. Separately, removing one of two listeners for the same player always unsubscribes, which silently cuts off the other one.

I want each background thread to decide based on the current listener set rather than on the call that spawned it. I'll add a dedicated playerSubscriptionLock and have both threads take it, so register and unregister calls for players never interleave. Inside the lock, the add thread registers only if the listener is still in mediaPlayerEventListeners. If it was already removed, the remove thread handles things. The remove thread unregisters only when no remaining listener has the same UUID, which I check with a small helper that walks the set while holding the set's own monitor. I'm assuming the set is a synchronized wrapper or is otherwise guarded by that monitor. I still need to confirm how it is built and that the add and remove methods mutate it before starting their threads, because the checks rely on that. A single lock instead of per-UUID locks is simpler, and these calls are rare.

Tests should cover two listeners on one player, removing one of them, and confirming the subscription stays. They should also cover add followed immediately by remove, ending with no subscription. A final case is remove then re-add, ending with exactly one subscription.